The filter setup in FilterType looks up the same six views (the flow layout, the category layout, the topic parent and topic layouts, the topic history layout and the history album row) twice: once from the filter screen when `type` is non-zero and once from the main activity otherwise. Both copies are identical apart from the container they search. This makes it easy to add or rename a view in one branch and forget the other. The lookups should live in one place, and each `type` should still get the same views it gets today.

Today the code already picks the container once for `style_arrow`, using `type != 0 ? fv : mainAct` inline. Then it splits on `type` and, in each branch, looks up `department`, `column` and six more views: `myFlowLayout`, `leibie_layout`, `zhuan_ti_parent`, `zhuan_ti`, `zhuanti_layou_history` and `rl_history_album`. The two branches differ only in whether they call `findViewById` on `fv` or on `mainAct`. The ids and casts are the same in both. That duplication is the whole problem. Nothing is broken yet, but the two lists can drift apart.

I will hold the chosen container in a local `views`, typed as `Activity`, and use it for `style_arrow`. I will then move the six shared lookups out of the if/else so they run once against `views`. The ternary already mixes `fv` and `mainAct` in one expression, so giving it the common `Activity` type fits the existing code. Repeating the ternary on every line would also work, but it would be noisier and would still hide the choice in many places. I am keeping `department` and `column` inside the branches as they are, so the change stays narrow. They could be folded in the same way later.

The behaviour should not change. `findViewById` has no side effects, so running the six lookups after the spinners instead of beside them makes no difference. If an id is missing from a layout, the result is null in the same way as before, and the casts are unchanged. The listener setup that follows uses these fields and does not need editing. A test should inflate both cases, `type` zero and non-zero. It should check that each of the six fields and `style_arrow` come from the expected container, are non-null where the layout defines them, and have the expected class.